Pulling down on the list starts a load-more, and pulling up starts a refresh: the gestures are reversed. Pull-down should refresh and pull-up should load more, so that pages reached through this layout behave as users expect.

On release, PullToRefreshLayout checks the state. For STATE_RELEASE_TO_REFRESH it switches to STATE_REFRESHING but calls listener.onLoadMore. For STATE_RELEASE_TO_LOAD it switches to STATE_LOADING but calls listener.onRefresh. The Javadoc on OnRefreshListener is crossed over in the same way: onRefresh is documented as the pull-up callback and onLoadMore as the pull-down one. So the state names are right, and only the callback chosen for each state is wrong. The fix is to call onRefresh from the refresh branch and onLoadMore from the load branch, and to correct the two comments. The scheduleMove spring-back still runs on every release, whatever the state.

The listener in WebViewActivity works around the bug. Its onRefresh calls the JS function "loadMore" and its onLoadMore calls "refresh". That has to be swapped at the same time, or the page ends up reversed again. I could leave the layout alone and keep the crossed names in the activity, but that keeps a confusing contract for any other implementers. Other OnRefreshListener implementations probably exist and still need a look. A test should pin down two things. Releasing past the pull-down threshold calls onRefresh exactly once and not onLoadMore. Releasing past the pull-up threshold calls onLoadMore.